The document tag's orientation attribute accepts values like "Landscape" or "PORTRAIT" without complaint, but they have no effect: the page silently keeps its default orientation. Only all-lowercase values actually change the layout. Any casing the attribute accepts should be honored consistently, so that a user who writes "Landscape" gets a landscape page rather than an unexplained portrait one.

Right now setOrientation validates its argument with equalsIgnoreCase against "landscape" and "portrait". Its comment says the original text is what gets passed to pagelayout. Later, setupDocument compares orientation with plain equals. That happens in the CUSTOM branch, where it checks "portrait" and then "landscape", and again in the general check below it that applies landscape to every page type. So a mixed-case value gets past validation and then matches none of these checks. Neither stormPageFormat.setOrientation nor pagelayout.setOrientation is called, and the default orientation stays in place. The bug is the mismatch between a lenient setter and strict consumers.

I could lowercase the value inside setOrientation. But the doc comment says the original text is kept, and other code may read the field, which I'd have to check first. The smaller fix is to make the three comparisons in setupDocument use equalsIgnoreCase. They already pass the lowercase literals "portrait" and "landscape" to pagelayout, so downstream still sees normalized values. I also need to update the comments on setOrientation and in setupDocument, because they currently describe the case-sensitive behaviour.

Tests should pin down a few cases. "Landscape" and "LANDSCAPE" should produce stormPageFormat orientation 0 and pagelayout "landscape", both for custom sizes and for named page types. "Portrait" in any case should set orientation 1 on a custom page. The lowercase inputs should behave exactly as before.